String decoding in the ad-loading code goes through several differently named helpers that all take the same two byte arrays and return a string. AdLoaderFactory5 uses AlgorithmMarker.decode, GdtInterstitialAd2 uses StringCipher.decode, and AdConfigManager and LoggingAdSlotLoader use a helper whose name is unclear. That makes the code hard to read and hard to search. It also invites the helpers to drift apart. Every call site should go through one clearly named decoder. Log tags, log messages, timing printouts and config keys must produce exactly the same strings as before.

In AdLoaderFactory5, every place that builds a string calls AlgorithmMarker.decode with two byte arrays. This covers the timing printouts after each elapsed-time check, the logInfo message that reports the helper's resolveSessionId, the logTag prefix and suffix around requestParam in createLoader, and the logWarning about a missing config for a sessionId. The elapsed-time guard compares end minus start against 1705049974943L with a strict greater-than. Nothing in this task changes that guard, the return values, or the control flow around it.

The problem is not a wrong result in this file. The same role is filled by different names across the module. GdtInterstitialAd2 reaches for StringCipher.decode, and AdConfigManager and LoggingAdSlotLoader call l1iil1l.iIiil1, a name whose meaning is unclear. Every one of these calls has the same shape: two byte arrays in, a String out. Anyone reading AdLoaderFactory5 has to check whether AlgorithmMarker does something different from the others. Nothing in the name says it is a plain string decoder. I want a single entry point named for what it does, StringDecoder.decode, used everywhere.

I could keep AlgorithmMarker and point the other files at it instead. But its name suggests something unrelated to decoding text, and StringCipher and the unclear helper have the same readability problem. Picking a new descriptive name and moving every caller to it is clearer than promoting one of the existing names. Adding forwarding wrappers would leave the old names alive and defeat the purpose, so I'm not doing that. This file is purely mechanical: each AlgorithmMarker.decode becomes StringDecoder.decode with the same byte-array arguments in the same order. The string concatenations around the calls stay as they are. Examples are the elapsed time prepended to the printout, and requestParam and sessionId interleaved in the log text.

The main risk is behavioural. StringDecoder.decode must return exactly what AlgorithmMarker.decode returned for the same inputs, because these strings become log tags and, in AdConfigManager, the Mmkv store name and key passed to decodeLong. If the outputs differ, the stored last-update time is probably read under a different key and silently comes back empty. So before switching callers, I'll check that the old helpers really share one implementation. I shouldn't assume it. Any difference between them needs a look before they're merged. I also need to make sure the signature matches so every call compiles unchanged.

Beyond this file, GdtInterstitialAd2, AdConfigManager, LoggingAdSlotLoader and the other files using any of the old helpers need the same switch. Imports have to be updated wherever the old helper came from a different package. After all callers move, I'll search the project for AlgorithmMarker, StringCipher and l1iil1l to confirm no references remain. Only then can the old classes be dropped, or flagged for a follow-up if they are still referenced.

For tests, the most useful check pins the decoder's output. For a set of representative byte-array pairs, StringDecoder.decode should produce the same strings the previous helpers produced. That covers the output only; I won't try to read or reason about what the inputs encode. A build with the old helper classes removed from the classpath catches any missed call site. A light check on createLoader would also help: with a null provider it should still return null and log a warning containing the sessionId.